When the user taps save in the invite dialog and the storage-write permission prompt appears, the image is saved even if they deny the permission. The save should only happen when the permission is actually granted. A denial should be respected, and the save should not go ahead without access.

Right now the save button's handler asks for WRITE_EXTERNAL_STORAGE with request code 1 when the permission is missing. In onRequestPermissionsResult, case 1 calls ShareImage.saveImage whenever cheifbitmap is non-null. It never checks grantResults. So a denial goes down the same path as a grant, and the save is tried without storage access. That probably fails or throws inside saveImage.

The fix is to also require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because the result array can come back empty if the request is interrupted. Only one permission is requested, so checking index 0 is enough. I'll also bring both comments in line with the new behaviour. PackageManager may need an import, which I still need to confirm. A test should check three cases: a grant with a bitmap saves, a denial does nothing, and an empty grantResults does nothing and does not crash.